The `Transactions` model does not build, and its parcel output is unreliable. The `txID` field should still accept the alternate `TID` key from the server. Each receipt label should be written in exactly the form that `BookMeReceiptLabel.CREATOR` reads back, so that a transaction survives a round trip through a Parcel intact.

Today `txID` carries `@SerializedName("txID", read = ["TID"])`. Gson's annotation has no `read` parameter, so this does not compile. The intended meaning is plainly `alternate`, which lets `TID` still map onto `txID`.

The receipt-label loop in `writeToParcel` calls `BookMeReceiptLabel.write(arrayOf(it, dest, flags), 116649075, -116649075, flags)`. What that call does is unclear. The comment above it spells out the rule: each element must take up exactly what `CREATOR.createFromParcel` reads back, or the label count and every field after it fall out of step. The simplest way to keep that symmetry is to let each label write itself with `it.writeToParcel(dest, flags)`, since it is the same class that owns the matching `CREATOR`. I still need to confirm that `BookMeReceiptLabel` implements `writeToParcel` directly and that the reading side calls its `CREATOR` once per element after the count.

I am also renaming the `isRepeatable` property to `repeatable`. The JSON key stays `isRepeatable` through the annotation, and the parcel write order is unchanged. `isRefundable` keeps its name. This is probably needed because the name as it stands clashes with a getter or with how callers refer to the property; every reader of it needs a look.

A test should build a `Transactions` with several receipt labels and fields set after them, such as `txCategory`. It should write that object to a Parcel, read it back, and compare all fields. A second test should parse JSON that uses the `TID` key and check that `txID` is filled.